When a route's RouteProperties.xml or a scenario's ScenarioProperties.xml parses as XML but lacks its expected root element (cRouteProperties or cScenarioProperties), the selector crashes with an uncaught NullPointerException. This applies whether the route sits in a plain folder or inside a MainContent.ap archive. One odd file should not break the whole route or scenario list. That entry should show as "<unreadable>" and the rest should load normally. Separately, an .ap archive stays open once a route name has been read from it, and it should be closed.

The three XML readers in ScenarioSelector, two for route properties and one for scenario properties, all call getElementsByTagName and then go straight to item(0).getChildNodes(). If the element is missing, item(0) returns null. The NullPointerException that follows is not caught by any of the handlers there, so it escapes the whole collection pass. The existing comments already say this. A well-formed file with a different root, such as "<cOther/>", is enough to trigger it.

The simplest fix that matches how these methods already fail is to check getLength() == 0 and return the name variable right away: routeName in the route readers and scenarioName in the scenario reader. Those variables probably still hold the unreadable placeholder at that point, the same value a parse error leaves behind. This keeps "unreadable" meaning one thing and needs no new exception path. I could catch NullPointerException instead, but that would also hide real bugs further down the loop. While I'm in the archive scan, the early return from getApRouteNameByFolder skips the apFile.close() that the normal loop exit reaches. So I'll store the result, close the file, then return. The surrounding exception handling probably already covers close() throwing, but that still needs a check.

The test should build a fake RailWorks tree with three cases: a loose route whose RouteProperties.xml has the wrong root, an archived route whose MainContent.ap holds such a RouteProperties.xml, and a scenario with the same problem. It should check that collectRouteFolder still succeeds, that both routes are listed as "<unreadable>", and that the scenario is listed as "<unreadable>" too.